The Dagger provider factories guard their @Provides results with a null check routed through MediaBrowserCompatApi21$MediaItem.checkNotNull5, an unrelated media-support class. That ties dependency injection to an odd support-library dependency and is confusing to read. The factories should use the standard Dagger null-check helper instead.

Right now provideSessionCountCache calls instance.provideSessionCountCache(gson, context). It then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to MediaBrowserCompatApi21$MediaItem.checkNotNull5, and returns the value. It is unclear why a media-browser class carries this helper. The call makes the factory depend on android.support.v4.media for nothing but a null guard. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this check, so I swap the import and the call and keep the same argument and message text.

The same pattern sits in many other factories: the Gson, context, ClearAll, analytics and image-loader providers, and probably more. They all need the identical swap so no file still imports the media class. I should confirm Preconditions.checkNotNull throws on null with the given message. A test should check that a null from the module method throws with that message, and that a non-null result is returned unchanged.